The menu and promo activities don't agree on their shared helpers. Each imports the bitmap/window utility from a different package and calls it, and the ad helper, by different method names, so they can't all compile against one implementation. This activity uses its own variants too, and it reads a frame-id table that no longer fits the thumbnail grid. I want this activity to use the same single utility package, the same display-size, dialog-window and dialog-content calls, and the same ad-helper calls as its sibling activities, with the grid reading the small-frame table.

Right now this activity imports BitmapCanvas from the helper package. It calls getScreenSize to read the display, setWindowFlags to prepare the promo dialog's window, and setDialogLayout to inflate k7531_37 into it. For ads it builds an AdHelper and calls setLayout with k7531_39. Then it calls showAd before each of the rate, more-apps and share branches in onClick, and again at the top of showAppDialog. The sibling activities have the same structure, but each picked its own spelling: BitmapLayerUtil, bitmaplayerutil, getScreenSize, setWindowStyle, setContentLayout, setDialogWindowFlags, loadLayout, loadAd, loadBanner. That spread is the problem. There is no single BitmapCanvas or AdHelper that satisfies every caller.

The other activities are moving to one surface, so I align this one with it. The import becomes util.BitmapCanvas. Display size comes from getDisplaySize, and the dialog uses setWindowBackground(0, window) and setDialogContent(dialog, layout, true), with the same arguments as before. On the ad side, I set up the banner with attach(R.layout.k7531_39), and every place that called showAd now calls close. I could add alias methods in the utility so the old names keep working. That would freeze the inconsistency in place, and the sibling activities are already on the new names, so I rename the call sites instead.

The frame grid needs its own care. It copies exactly the first 50 entries of a table into frameList, and the existing comment warns that fewer than 50 throws ArrayIndexOutOfBoundsException. I point it at FrameIdTables.frameSmallIds. I still need to confirm that table has at least 50 ids. If it is shorter, the activity crashes while building the grid. This is not a plain rename: PromoGridActivity now reads collageTiny7Ids for its 19 tiles, so each screen gets its own table.

Because showAd becomes close, the comments that say an ad is shown before the store opens probably no longer describe what happens. They need a look once I know what close does in AdHelper. I also need to check that AdHelper really exposes attach and close, and that util.BitmapCanvas exposes getDisplaySize, setWindowBackground and setDialogContent with matching parameter types. CollageApplication3.imageQuality is still set from the returned point's x, and the promo dialog uses that value as a height. The new call has to return the same width-first Point, or those dialog sizes will change.

A test should open this activity and check three things. First, imageQuality equals the display width after initViews. Second, the grid holds exactly 50 items taken in order from frameSmallIds. Third, tapping a promo entry opens the fullscreen dialog with the k7531_37 content. Beyond that, a plain compile of all the activities against the unified helpers is the main guard against another activity being left on an old name.